The offset modifier helper sits in the general-purpose UiHelpers grab-bag. Other modifier helpers across the codebase, such as padding, drawBehind and spacer, are being moved out of UiHelpers into focused homes. The badge and match-target text in BackgammonBoardKt still call UiHelpers.offset. As long as it does, the offset helper cannot leave UiHelpers, and the cleanup stays half done. These call sites should use offset from a modifier-focused helper class. The rendered positions must not change: the points label sits 4 down, the title 6 up, and the target text 5 up.

In the badge composable, BackgammonBoardKt draws the "+points" label with a vertical offset of 4. The title is drawn at −6, using a smaller style when points == 3. In the match-length block, the formatted target text is drawn at −5. All three calls build the modifier with UiHelpers.offset(modifier, 0.0F, y, 1). The trailing 1 is probably a defaults bitmask meaning the x argument is defaulted, but the 0.0F is passed anyway.

The need is organisational. Elsewhere, helpers are moving out of UiHelpers and UiHelpers2 into purpose-named classes: padding to Paddings, drawBehind to DrawModifiers, spacer to StringResources, and text styles to ColorMath. This file already uses StringResources.element and ColorMath.titleStyle. Offset is a modifier helper, so I point these calls at ModifierUtils.offset. I keep the same argument order and values, including the bitmask, so behaviour is unchanged.

One alternative is a thin forwarding method left in UiHelpers. I prefer to rewrite the callers directly, because a shim would keep the grab-bag alive. The same reasoning covers the other files.

I still need to check a few things:
- ModifierUtils.offset has the identical signature and default-mask semantics.
- No other UiHelpers.offset callers remain in the project before the old method goes.
- Similarly named helpers, such as ChipMessages' Helpers.offsetDefault, are separate and should be left alone.

A test, or a screenshot comparison if one exists, should pin down that the points label, title and target text keep the same vertical positions after the switch.